Our screens look up their views through a nonstandard nested class, R.ViewIds, instead of the standard R.id that Android's resource compiler generates. The poll comments list, the watched and notification feed lists, the to-do list and other screens all depend on it. That works against the normal Android toolchain. Tooling, lint and view-binding expectations assume R.id, and it will break once the ids are only generated there. Every view-id reference across the app should use the standard R.id form, with no change in what any screen shows or does.

Right now the poll comments screen resolves every view through R.ViewIds. That covers the empty label, the large progress spinner, the compose and send buttons, the search box, both list views and the header toolbar, in onCreate and in onServiceStartCompleted. Its click handlers also compare view.getId() against R.ViewIds constants to tell a like tap from an edit tap, and to recognise a title-logo or app-header-logo tap. The same pattern runs through the feed lists and the to-do screen. NotificationFeedList goes further and imports com.ms.engage.R.ViewIds directly, then writes bare ViewIds.compose_btn and similar.

The need is consistency with the resource system. Layout XML declares ids with @+id, and aapt emits them into R.id. R.ViewIds is unclear, and the screens should just reference the generated class. Since the ids are the same names, the fix is a rename of the qualifier and nothing else. compose_btn, empty_list_label, progress_large, headerBar, click_to_reload, empty_data_layout and the rest keep their names; only R.ViewIds.x (or ViewIds.x) becomes R.id.x.

I could keep R.ViewIds as an alias pointing at R.id, which would avoid touching dozens of files. But that leaves two spellings for the same thing, and the alias would need maintaining whenever a layout gains an id. Doing the mechanical replacement everywhere is simpler and leaves nothing to drift. Where a file imports R.ViewIds, as NotificationFeedList does, the import has to go. Its bare ViewIds.* uses need the full R.id prefix, since com.ms.engage.R is already imported there.

Behaviour must not move. In PollCommentsList the logic around the calls is untouched. That includes the optimistic like that a type-123 failure reverts, the static commentList being cleared in the not-voted path, and the isActivityAlive guard before rebuilding the toolbar. In WatchedFeedList the early return when click_to_reload is null or visible stays exactly as written. Int comparisons in onClick and onItemClick keep working as long as each R.id constant equals what the old reference resolved to. If any name exists under R.ViewIds but not in a layout's @+id declarations, compilation will fail, which is the signal I want. I also need to check switch statements on ids, because R.id values in library modules are not final and can't be case labels. The ones here already use if/else chains, but other files still need a look.

Beyond the files I'm looking at, every other reference to R.ViewIds across the project has to change in the same pass. Once R.ViewIds stops being used there should be no remaining references. A project-wide search for "ViewIds" should come back empty afterwards, including any imports.

For testing, a clean build is the main check, since unresolved ids fail at compile time. On top of that I'd run a quick UI smoke pass: open poll comments and confirm the toolbar appears and the like and edit taps route correctly. For the to-do list, check that the audio and add buttons respond. For the notification feed, check that the empty state and progress toggle as before. An instrumentation test asserting findViewById(R.id.headerBar) is non-null after onCreate would pin the main risk.